The invitation-sending screen's presenter refers to its strings and plurals through a bare `R`, which no longer resolves to the screen module's own resources. The affected resources are the premium-slots badge, the title, subtitle and phone placeholder, the success result title and its two action buttons, and the universal-link share title. The presenter should get these texts from the subscription-invitation screen module's own resource set, so it compiles and shows the right localized strings. Today the build breaks, or it may pick up the wrong resource class.

Right now every resource lookup the presenter makes goes through an unqualified `R`. That covers the `sharing_premium_slots` plural for the badge, the `sharing_send_invite_*` strings for the screen state, and the `sharing_send_invitation_phone` placeholder. It also covers the success result's title (formatted with `phone`), the "send more" and "send to contact" buttons, and the universal-link share title passed to `intentStarter.openShare`. Whichever `R` is imported, or inferred from the file's package, is what these calls rely on.

These resources probably live in the module whose generated class is `ru.valvonex.screensimpl.screensubscriptioninvitation.R`. The presenter's own `R` probably points somewhere else now, for example after a namespace change or because non-transitive R classes are turned on. That would explain why the bare lookups stop resolving. I could add an import alias or change the import. Qualifying each reference fully is explicit, though, and avoids clashing with any other `R` the file may already use. So I am writing out the full package at each call site, even though it makes the lines longer.

The plural keeps the same arguments: `slots` is passed both as the quantity and as the format argument. The success title still formats with `phone`. The share title still goes through `strings.getString`, not `resources`, and I am leaving that as it is. I am not touching the logic around `numOfFreeSlots`, the image URL, or the branch for a missing link. Other files need checking for the same bare-`R` pattern, as does the build configuration of this module.

A test should pin down what each resource ID resolves to. The badge text should use the plural with the slot count. Title, subtitle and placeholder should come from the invitation module's strings. The success result should carry the formatted title and both button titles. `openShare` should receive the universal-link title. A mocked `resources`/`strings` keyed on the invitation module's IDs would catch any wrong reference.